The VIP recharge history adapter inflates its row layout and looks up the title, time and price views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which view they mean. The adapter should refer to its layout and views by their symbolic resource names.

Right now VipHistoryAdapter passes 2131493006 to inflate in onCreateViewHolder. The ViewHolder constructor calls findViewById with 2131297937, 2131297935 and 2131297919. These values only match the generated R class by accident of the current build. If any resource is added or removed, the IDs can shift, and the adapter would then inflate the wrong layout or get null views with no compile error. I'm replacing them with R.layout.item_vip_history and R.id.tv_title, tv_time and tv_price, which means importing com.zalvaro.jmm.R.

The same numbers show up in the other VIP adapters and in PlayerAdapter, and those are being converted at the same time. I have to keep the mapping consistent, for example 2131297935 becomes tv_time everywhere and 2131297919 becomes tv_price. I should also check that item_vip_history actually declares these three IDs. Behaviour should not change: the rows stay clickable with an onClick that does nothing. A test should inflate a row and confirm that titleText, timeText and priceText are non-null and bind the expected fields.